The connectivity monitor implements an interface called Processor2, which says nothing about what it is for. The interface is about toggle/selection hosting with an OnToggleListener. It needs a descriptive name so that readers and implementers understand the contract without tracing its uses.

ConnectivityMonitorImpl implements Processor2 and takes a Processor2.OnToggleListener in its constructor, storing it in a final listener field. The constructor also builds a single final BroadcastReceiver, so register and unregister act on the same instance. The interface name is opaque. I am renaming the interface to SelectionHost and keeping its nested OnToggleListener, since that matches the role callers see. I am not adding a new interface alongside the old one, because two names for one contract would only add confusion.

Here, the only change is to the implements clause, the field type and the constructor parameter type. The receiver logic and the registered flag stay as they are. The interface declaration itself and every other implementer, caller and listener implementation elsewhere in the project also need updating. I still need to search for all of them. A compile of the whole project is the real check. Existing tests that construct this monitor with a listener should keep passing unchanged apart from the type name.